The chat UI code is split across several Kotlin files, ChatScreenKt and ChatComponentsKt among them, and the names of list entries and their fields don't line up. The chat UI should live in one file with consistent naming, so readers can find and follow the list rendering.

In MessageAction, both branches of the switch read a static list field, ChatScreenKt.items, and never use it. The comment says the read only initializes the declaring class. Branch 0 then clears the menu state and hands the message text to target. Branch 1 hides the menu and launches MessageActionTask. Once the chat screen and components fold into ChatUiKt, the ChatScreenKt holder goes away, so the read has to point at a static list that ChatUiKt keeps, avatarColors. The sibling ContentLambda gets the same retarget, since it reads ChatUiKt.entries for the same reason.

I keep the read instead of deleting it because it preserves the class-initialization side effect the comments describe. What the target of that initialization actually has to be still needs a look.

Other changes go along with this. The item lambda switches from ChatSeparatorEntry and ChatMessageEntry to DayHeader and ChatMessageItem, and uses the firstOfGroup and lastOfGroup fields. Its composer group keys stay unchanged, so remembered state survives.

Tests should confirm two things. Each action still hides the menu before acting. Day headers and grouped messages still render in the right order.